Guild member rows show the wrong view for their request status. The status label and the clickable status view appear in each other's place. Each row should hide the view that its rejected or not-rejected flag marks, so the right element shows and can be clicked.

Right now the binding passes `rejected` and `notRejected` to `VisibilityBindingAdapter.setVisible` for `nameView` and `statusView`. That treats each flag as "show this view". The flags are probably meant as "hide this view", which is what the neighbouring card bindings get wrong too. So each view appears in exactly the opposite case from the one intended. I could negate the booleans and keep `setVisible`, but calling `setGone` keeps the flag names and their hiding meaning intact, and it matches the fix in the other bindings.

After the change, `nameView` is gone when rejected and `statusView`, the click target, is gone when not rejected. With a null item neither flag is set, so both views stay shown and the click is ignored. The comment above the calls needs rewording to match. A test should bind a rejected and a not-rejected item and assert `isShown` on both views in each case.